In TopBarLRSwitchButton, the size for the left and right icons goes through an (int) cast on a value that probably already comes back as an int from the shared scaling helper. This is the same kind of leftover cast being cleaned up in other UI classes. The cast should go, and the button should keep its current size and layout.

The constructor takes the icon size from tdxAppFuncs.getInstance().GetValueByVRate(30f), casts it to int, and uses it as both width and height for the left icon's LinearLayout.LayoutParams. The text parameters stay WRAP_CONTENT. The cast was probably useful when GetValueByVRate returned a float. Related classes are dropping similar casts at the same time, on GetCurView(), GetViewInfo(22) and the result of CreateViewBase. That suggests the shared helpers now return the narrower types. If so, the cast here does nothing and only hides the real return type.

I remove just the cast and change nothing else, because the value is the same and the scaling factor stays at 30f. I still need to check that GetValueByVRate really returns int now. If it still returned a float, the line would not compile. If its rounding behaviour changed, the icon size could shift by a pixel. No test needs to pin anything beyond the fact that the code compiles and the icons render at the same size as before.